The shape outline builder still runs on the app's own copies of the shape classes: the appearance model, the path segment, the build state, and the corner and edge treatments. The rest of the app is moving to the Material Components shape model: MaterialShapeDrawable, ShapeAppearanceModel and the corner-size operators. So the builder can't take the models those drawables carry without converting or duplicating them. The builder should accept the Material library's ShapeAppearanceModel and its treatments directly, and the outlines it produces must stay exactly the same.

Right now ShapePathBuilder takes a ShapeAppearance, wraps it together with the interpolation, bounds, MatrixPainter and output Path in a PathBuildState, and works in two stages. It first computes all four corner and edge transforms, then appends corners and edges to one contour. Corners are indexed clockwise from top-right, and edge i joins corner i to corner (i + 1) % 4. Each corner path and the edge scratch path are PathSegment instances. Corner shapes come from CornerStyle, and edges come from SideTreatment.

The problem is only about types. Other code in app.core now imports ShapeAppearanceModel, MaterialShapeDrawable, Shapeable and CornerSizeUnaryOperator from the Material library. A builder that only understands the local ShapeAppearance cannot serve those callers. Keeping two parallel models would mean converting back and forth and risking drift.

I'll switch to the library's equivalents: ShapePath for the segments, ShapeAppearanceModel for the appearance, ShapeAppearancePathSpec for the build state, CornerTreatment for corners and EdgeTreatment for sides. I'm not writing an adapter that turns a ShapeAppearanceModel into the local ShapeAppearance. That would keep the duplicate classes alive and add a copy step on every path build, which is the overhead this work is meant to remove. The algorithm itself stays as it is. That covers the compute-all-then-append ordering, moveTo on only the first corner, the 0.001f shortening of the edge length clamped at zero, and edges that overlap a corner being collected separately and merged afterwards. Only the declared types change.

Some spots need checking against the library API. The code reads endX and endY on the corner paths as fields and calls getStartX, getStartY, getEndX, getEndY, reset and applyToPath. ShapePath has to expose all of these with the same meaning. The spec is read through shapeAppearance, bounds and interpolation. Its constructor receives a MatrixPainter where the library probably expects its own path-listener type, so that may need adapting. getCornerTreatment still returns RectProvider from the corner-size getters, and the library's getters probably return CornerSize instead. I still need to look at whether RectProvider lines up or has to be replaced too. getEdgeTreatment's swapped mapping (index 3 to top-left, 2 to bottom-left, 1 to bottom-right) must keep matching the clockwise indexing after the swap.

Other pieces change along with this. The Shapeable-style interface and the drawable-setup code need to take ShapeAppearanceModel, and CornerSizeTransform now implements CornerSizeUnaryOperator and wraps a MaterialShapeDrawable. Any caller that builds a ShapeAppearance or PathBuildState by hand has to move over. The local classes become dead once nothing references them, but I'll confirm that before deleting them.

A test should check that the generated Path is unchanged for representative shapes: all-rounded corners, cut corners, mixed corner treatments, and a non-default edge treatment. It should cover interpolation at 0, 1 and a middle value. It should also check that the output is a single contour starting at corner 0, and that a tiny rectangle, where the edge length clamps to zero, still produces a valid path. Comparing bounds and sampled points is enough.